In the popup month calendar, a day cell's flag markers are looked up by whichever month the scroll listener last reported, not by the cell's own date. Each cell should show flags from its own month. That way, cells bound before or during a scroll cannot pick up another month's flags.

Right now the day binder in wcvMonthCalendar looks up flags with flagDataArrayHashMap[currentMonth]. currentMonth is whatever the scroll listener last set. The code only behaves because pointers are drawn just for DayPosition.MonthDate cells and notifyCalendarChanged() forces a rebind after the month changes. Any cell bound while currentMonth is stale can still show the previous month's flags. That includes neighbouring months the calendar lays out ahead of a scroll. The correct key is already in hand: the cell's own date. So I'll key the lookup on YearMonth.from(data.date) and stop depending on the listener's timing.

I'll keep the notifyCalendarChanged() call, probably so cells redraw with the latest flag data after a month change. Its comment says the binder reads currentMonth, which will no longer be true, so I'll reword it. YearMonth is presumably already imported, since currentMonth looks like one, but I should confirm that. A test should bind cells of a month other than currentMonth and check that they show that month's flags.